Several identifiers in the app's Java sources carry misspellings that make the code harder to read and search. StrUtils has date-formatting helpers whose names say "data" where they mean "date", such as fromString1dataToString6 and dataToString5. HomeActivity has local Intent variables named "ntent…". RideFragment has handler message constants spelled REPAIT_STATU and REPAIT_GPS. These names should be spelled correctly, and every caller and test should follow. Behaviour must not change: the same strings get formatted, the same alarms get scheduled, and the same handler messages get dispatched.

In HomeActivity the week list is built by formatting Monday and Sunday through StrUtils.fromString1dataToString6, and the weekly-summary alarm time is computed the same way. The reminder intents are stored in locals called ntentholiday and ntentweekaddup. None of this is wrong at runtime. The "data" and "ntent" spellings are typos that make a reader stop and wonder whether "data" means something special. I rename the StrUtils methods to fromString1dateToString6 and dateToString5. Because they are public static, every call site has to move in the same step or the build breaks. That covers HomeActivity's week list and alarm computation, RideFragment's addUpList construction, and the assertions in WeekAddUpDialogTest and StrUtilsTest. Other callers may exist, so I search the whole project for the old names instead of trusting the files I already know about.

I don't keep deprecated aliases under the old names. These are app-internal utilities, and a clean rename is easier to follow than a parallel pair. The Intent locals in HomeActivity are purely local, so renaming them to intentholiday and intentweekaddup only touches their getBroadcast uses. The actions, request code 0, the FLAG_UPDATE_CURRENT flag and the timing arithmetic all stay exactly as they are. That matters because the alarm matching depends on them. In RideFragment I rename REPAIT_STATU and REPAIT_GPS to REPAINT_STATUS and REPAINT_GPS. They keep the values 3 and 4, so the switch cases and the receiver's msg.what assignments line up just as before. I also give the setAlarm intents clearer names than pendingIntent10 and pendingIntent30, since those hold plain Intents, not PendingIntents.

For tests, the existing StrUtilsTest assertions should pass unchanged apart from the names. "2026-12-14 08:05:09" should still become "2026/12/14 08:05" and "2026/12/14". WeekAddUpDialogTest should still match the date-range text. A clean compile of the whole project is the real check that no call site was missed.